MainActivity still calls the older MQTT listener setup and the home fragment's refresh wrapper, which no longer match the MQTT helper and home fragment. It also never asks BleManager to load the product list when Bluetooth starts for the first time. It needs to follow the current APIs so it builds and behaves as before.

Right now MainActivity registers onMqttMessage through MqttHelper.setMessageListener inside a try/catch for MqttException. The MQTT tests now go through MqttHelper.connect2, and their callback fires once the client has joined the broker, so I'll pass onMqttMessage to connect2. I'm keeping the try/catch, but I still need to confirm that connect2 declares MqttException. HomeFragment.refresh only calls refreshHomeData. Instead of keeping that pass-through, I'll make refreshHomeData public and call it directly. The null check on homeFragment stays as it is.

For Bluetooth, the first request calls BleManager init, and later requests only call restartGlobalScan. I'll call loadProducts(this) right after init, so products load once per activity, on the first start only. It probably doesn't need to run again on a rescan, but I should check. A test should cover that connect2 delivers messages to the listener once connected. It should also check that refreshing the home screen still fetches the weather, the global rank and the home devices.